The view-binding code in RankingFragment locates its child views and keeps them in locals called view1 through view5. Those names say nothing about which ranking list or label each one is, so it is easy to pass the wrong view into the RankingBinding constructor without noticing. I want each local to be named for the view it holds: the ODI, T20, Test and type lists, and the no-ranking text. Behaviour must stay exactly as it is. This is one piece of a wider cleanup that gives numbered locals meaningful names across several fragments and handlers.

Right now the binding setup uses a nested null-check cascade. For each child it first sets viewId, then calls Checks.findChildViewById and casts the result. It looks up rvRankingODI, rvRankingT20, rvRankingTest, rvRankingType and txt_no_ranking in that order and stores them as view1 to view5. Only when all of them are non-null does it build RankingBinding from root, the rootRanking layout and those five views, and return the root view. The names are positional. The one thing tying view3 to the Test list is the id in the lookup on its own line, and the constructor call lists arguments by position. If someone swapped two of them, the compiler would accept it, because four of them share the RecyclerView type.

I'm going to rename the locals in place to odiList, t20List, testList, typeList and noRankingText. I'm not restructuring the cascade, because the viewId bookkeeping exists so the failure path can report which id was missing. Flattening it or merging the checks would put that at risk, and this change is supposed to be behaviour-neutral. For the same reason I'm leaving the awkward root/rootView double assignment and the cast alone. The lookup order, the ids, the null checks and the argument order all stay identical. Only the identifiers change.

The other files in this cleanup get the same treatment, for example arrayList2 becoming newsList and lowerCase2 becoming battingTeamLower, and none of them should change logic. A test should inflate the ranking layout and check that the binding maps each RecyclerView field to the matching id and the text field to txt_no_ranking. It should also check that a missing child still triggers the existing missing-view failure.